Test method names across the suite begin with tracking codes such as T10_, T11_, ST12_ or SO40_. The codes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, so failures read as plain descriptions.

In this class the two tests are T10_addAClockPunchSendsItAndReloadsTheTimecard and T11_addSpecialPaySendsThePayCodeAmountAndDay. The part after the prefix already says what each test does. The prefix is an opaque code whose meaning the tests themselves don't explain. The same pattern runs through the other test classes, with prefixes like T12_, PP1_, ST17_, SO53_ and T4_. So I'll strip the prefix everywhere and leave the descriptive rest as it is. I won't rename them further or add annotations, because the existing descriptions are already good.

One thing to check is collisions. CompanionAppTest has two ST12_ tests and ListPreferencesTest has two T4_ tests, but their suffixes differ, so no two names become equal. These are JUnit @Test methods, so their names don't affect what they check, only the order JUnit runs them in. Still, I should probably grep for any reference to the old names, such as a test filter or a doc, before I rename them. No test logic changes, so I only need the suite to keep passing with the same number of tests.